The hand-written NotifyCenterComponent implementation is named NotifyCenterComponent2. That numeric suffix says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive implementation-style name and update the notify center fragments that build it, with no change in behaviour.

Right now NotifyCenterListFragment.initView calls NotifyCenterComponent2.builder().module(new NotifyCenterModule(this)).build().inject(this) to populate viewModel before it observes getUnreadMsgLiveData. NotifyCenterSubListFragment does the same thing in Kotlin, and there injection must run first because viewModel is lateinit. The only problem is the name. The class implements NotifyCenterComponent, so an Impl suffix says what it is. I'm choosing a rename over folding the class into the interface or adding a wrapper, because the builder and its default-module behaviour should stay exactly as they are. When no module is passed, build() still creates a new NotifyCenterModule.

The rename covers the class declaration, its private constructor, the return in build(), the import in both fragments, and the builder call sites. The builder Javadoc mentions MedalComponent, which probably got renamed in the same sweep, so that reference needs to match. I should grep for any remaining NotifyCenterComponent2 references. A test would check that both fragments still get a non-null viewModel after initView.